A clothes pack whose zip lists its folders as their own entries, such as "clothes/" and "clothes/summer/" before "clothes/summer/hat.png", does not unpack the way a pack with only file entries does. Such packs should put their files beside the clothes already installed and leave existing folders like favorites alone. Also, when the system restarts the unpack service without an intent, it should stop itself cleanly.

In ServiceUnpack's unpack routine, the first pass over the ZipFile takes each entry name, cuts it at the last separator and adds that to dirsList whenever it differs from the previous folder. A directory entry like "clothes/" therefore lists the folder itself, which the pack never meant as a folder of clothes. The list is also processed in zip order, so a subfolder can come before its parent. In the second pass, over the ZipInputStream, every entry gets a FileOutputStream, and opening one on a directory path probably throws, so the whole unpack returns false. The folder list should come only from file paths, so directory entries are skipped in both passes, and dirsList is sorted so that a parent comes before its subdirectories. While I'm here, the ZipFile, the input stream and fout can be left open on the failure returns, so I'll close them quietly. stopTask is set from another thread, so it should be volatile.

The restart case is separate. onStartCommand probably reads the intent's extras right away, so a null intent needs a check that calls stopSelf. The tests need to pin down three things: hat.png ends up under summer with its bytes intact, favorites/a.png survives the unpack, and a null-intent start leaves the service stopped by itself.